In the topic-name click handler of the airport fragment, the local variable holding the clicked item is named exactly like its class, TopiceNameResult. This makes the code confusing to read. The variable should get a clear, distinct name, and behaviour must stay exactly the same.

Inside onItemChildClick, the item fetched from airTopicNameAdapter.getItem(position) is stored in a local variable called TopiceNameResult. Its declared type is TopiceNameResult.DataBean, so the variable shadows the outer type name. Later reads such as TopiceNameResult.getTopic_id() look like static calls on the class, which they are not. The code compiles, but it misleads anyone reading it. I'll rename the variable to dataBean, which matches its type and follows lower-camel-case naming.

Only the declaration and the two reads in the rl_today_lael_rl branch use the variable, so the rename stays inside this method. The intent extras keep the same keys ("flagType", "topic_id", "topic_name") and the same values, because TopicHNActivity reads those keys. Nothing else in the method depends on the old name. There is no new logic to test. A compile check, plus a quick tap on a topic to confirm TopicHNActivity still receives the topic id and name, is enough.